The shared Runnable dispatcher (class b_2) no longer lines up with the code around it. Its payment case declares the chosen payment method and the sheet's callback with types the payment sheet no longer uses: the sheet now hands out a PaymentMethods and holds a SelectionCallback. Other cases call single-letter members whose meaning is unclear and which may not match what those classes now expose. I want every case to use the current types and the readable library calls, so the dispatcher builds and each case visibly does what its comments describe, with unchanged behaviour.

b_2 is one Runnable that switches on a kind and casts its stored object, this.c, to whatever that kind expects. Case 0 invalidates a menu. Case 1 starts emoji loading. Case 3 reads the payment sheet's selected method, hands it to the callback, and falls back to onItemMissing when nothing is selected. Cases 5 and 6 start Lottie-style animations. Case 11 flushes the Facebook app event queue. Case 12 builds an app-indexing session request. Case 13 reports a failed settings fetch to its callback. Most of these cases currently call members named f(), c(), d(), .a or .j on helper classes such as cb.g_2, jb.e_2, w_2 and v_2. From these names alone I cannot tell what a call does.

The concrete break is case 3. PaymentFragment's itemModel is now a PaymentViewModel. Its item property is typed PaymentMethods?, and the fragment's callback is a lateinit SelectionCallback nested in PaymentFragment. The dispatcher still declares these as Item and ItemSelectionCallback, so the declarations no longer agree with what the getters return. I will retype both locals and swap the ItemSelectionCallback import for PaymentMethods. The control flow stays as it is. A null item leaves unit null, which sends control to onItemMissing. The fragment now exposes onItemMissing, along with itemModel and optionModel, for exactly this case. An unset callback still goes through ol.j_2.l("callback") and throws rather than being skipped.

For the other cases I could keep the short helper names and only fix the imports. That would leave calls like animationView.f() or cb.g_2.d(reason) unreadable, and I can't confirm they still exist on those types. I would rather call the real APIs directly. Case 1 becomes EmojiCompat.load(). Cases 5 and 6 become playAnimation(). Case 11 becomes AppEventQueue.flushAndWait with a FlushReason. Case 12's emulator flag becomes AppEventUtility.isEmulator(). Case 13 becomes FetchedAppSettingsManager.FetchedAppSettingsCallback and its INSTANCE. l0_2 gets accessed through INSTANCE. The pb.w_2 import goes and the three Facebook imports come in.

A few of these swaps need care. In case 11 the log tag comes from cb.g_2.a, and I plan to use AppEventQueue.class.getSimpleName(). That is probably the same string, but I should confirm it. The ub.a_2.b guard and the ub.a_2.a error handoff have to target AppEventQueue.class so the same class-level checks apply. In case 12, graphBase reads v_2.j today, and I'll take it from GraphRequest.TAG. I still need to check that this gives the value the later path-building code expects. The request-sending part of case 12 probably relies on v_2's helpers, including the new newPostRequestWithBundle wrapper, so I need to look at that too. Case 13's settingsInstance is never used apart from its lookup, and that stays so.

Outside this file, several pieces have to exist before it compiles. PaymentViewModel needs its item property, and PaymentFragment needs itemModel, optionModel and onItemMissing. AnimatedScreen needs a binding with animationView. The pb.b_2 and ViewIndexer wrappers need the accessors the other cases rely on, such as the advertiser id and schedule(). Those come alongside this change, and I should check that every other dispatcher case still resolves.

Tests should pin the branches down. Case 3 with a selected method passes that PaymentMethods to the callback and dismisses the sheet. With no method it calls onItemMissing and still dismisses. With no callback set it throws. Case 5 sets max progress to 0.5 and then plays. Case 11 calls flushAndWait with the given reason and does nothing when the guard reports true. Case 13 calls onError exactly once.